When a service's input or output signature record has no name (null, empty or blank), the WSDL generated for a web service descriptor doesn't produce proper body types for the operation. The request and response elements (for example "neg" and "negResponse") should be declared with a type of the same name, backed by a complexType holding the signature's fields. This must hold both for a freshly built descriptor and for one recreated from its Values.

Today a WSBody takes its record straight from the service signature via resolve(sig.getInput() or sig.getOutput()), and WSElement's record lookup for OWNER_SERVICE_INPUT or OWNER_SERVICE_OUTPUT does the same. Signature records are often unnamed: null, "" or whitespace. Anything downstream that names the complexType after the record, or sets the element's type from it, then has no usable name. So the body element and its type cannot match up as tns:name.

I would rather wrap the record than rename it in place, because the record is the service's own signature object and mutating it would leak into the namespace. I'll add a helper in WSElement, named. It returns the record untouched when it is null or already has a non-blank name. Otherwise it builds a new NSRecord in _namespace, named after the element's _name, with the same dimensions and the same fields added one by one. WSBody's constructor and the lookup path both have to call it. That covers the descriptor as built and the descriptor rebuilt from its Values, where the body finds its record by owner instead of being handed one. The test should use a null-named input and an empty-named output. It should check that "neg" and "negResponse" each get an element typed tns:name and a complexType of that name, in both cases.